If uploading the Firebase push token to the server fails, the app still records the token as sent. Later registration attempts then see a matching saved token and never try again, so the server can stay without the device's token indefinitely and push notifications never reach the user. Unsent tokens should be retried.

Right now registerPushId reads the current token, returns early if it is empty, and compares it with the "PUSH_ID" value in SP. When they differ, it writes the new token to SP first and then calls mUserRepo.putUser with a null callback. The early write is the bug. A network or server failure leaves SP holding a token the server never received, and every later call takes the "unchanged" branch, so no request is made again.

I want to keep the skip-if-unchanged check, since it prevents repeated requests. The SP write should move into the success path of putUser instead. That means passing a UserSource.OnSuccessPutUserCallback whose onSuccess stores the token and whose onFailed does nothing. On failure SP keeps the old value, so the next registerPushId call sends again. pushId has to become final so the anonymous callback can capture it. A test should check three cases: after a failed put, SP is unchanged and a second call uploads again; after a successful put, SP holds the new token; when the token equals the saved one, no request is made.